When the app is started on the store screen, which is how opening a restaurant menu starts it, and the user picks a different store from the store list, the app goes back to the store it started on instead of opening the chosen store. Picking a store should show that store. Asking again for exactly the same first screen should still reset the app to that screen alone.

Today, showTaggedFragment treats any incoming fragment whose class matches the fragment in fragmentContainer as "the first screen asked for again". When that happens it pops the whole back stack and empties fragmentHolder, so the first screen shows alone. That is right for a repeated request for the same screen. But a StoreFragment for a different store has the same class as the initial StoreFragment, so choosing "Astana" from the store list collapses back to the original store. The class check is too coarse, because the store being shown probably travels in the fragment's arguments.

I'll tighten the condition so it also requires equal arguments, through a small helper that treats a null Bundle as empty, compares key sets, and compares values with Objects.equals. Bundle has no value equality of its own. Comparing shallowly is enough for the primitive and string arguments these fragments probably carry. Nested Bundles or arrays would compare by reference, so two requests carrying those would never count as the same screen. That failure errs toward showing the new fragment, which is the lesser problem. A test should start MainActivity with the menu extra, open the store list through changeStoreButton, pick another store, and check that the current StoreFragment shows that store's name and menu. The existing browse test needs updating to match.